When the launcher starts, the clock widget on the home screen's first page is set up and then resumed again right away in the same start-up. This double resume makes work like loading the weather reading happen twice. The widget should be resumed once when the launcher comes up, and again on each later return to the home screen.

Right now the setup method for the first-page widget inflates the clock widget's layout into the host, hands it to the workspace, and calls mClockWidget.init(this, host, 0). Initialising the widget already amounts to resuming it. Then onResume in the launcher calls mClockWidget.onResume() whenever a clock widget exists. On a fresh start, and on any setup that runs before the activity's resume, the widget is resumed twice back to back. I could drop the resume from init, but other code probably relies on init leaving the widget live, so I'd rather not touch the widget's side. Instead I keep a one-shot flag in the launcher. It is set right after init, and onResume skips the call once and then clears the flag. Later resumes go through normally.

One edge case: if setup runs while the activity is already resumed, the flag stays set until the next resume, and that resume gets skipped. I should check when setup gets called. A test should start the launcher and confirm that the weather line still fills in.